The MFA query, like the other mobile auth queries, does not match what the current Apollo runtime expects. It gives no root field for normalized caching, and its optional deviceId cannot be sent as an explicit null. The query should work with the runtime and let callers pass a null device id.

Right now MobileAndroidPerformMfaQuery declares deviceId as Optional<String>. That lets a caller either leave the argument absent or give a non-null string, but never send an explicit null. The GraphQL variable is nullable, so the Kotlin type should be Optional<String?>. The class also overrides id, document, serializeVariables and adapter, but not rootField. The runtime probably needs rootField to walk the compiled selections for caching.

I'll widen deviceId to Optional<String?>. I'll also add a rootField that builds a CompiledField named "data" typed as the Query type, using the generated MobileAndroidPerformMfaQuerySelections.__root. That selections object and Query.type need checking to confirm they exist. The same pattern goes across the sibling queries so they stay consistent. Changing deviceId's type may break callers that construct the query, and the variables adapter probably has to write a null present value, so both need a look. A test should check three things: an explicit null deviceId serializes as null, an absent one is omitted, and rootField exposes the expected selections.